The saved credit cards list builds each row through a binding meant for a scan panel, and it loads card flag images through a helper with an unclear name. The view holder has to cast each field to the right view type, and any mismatch crashes when the holder is built. Rows should use a binding made for the credit card item, and flag images should load through the app's normal image loader.

Right now `CreditCardAdapter` builds its rows with `ScanPanelBinding`. It passes the card view, flag image, remove and visa images, and the brand, label, corporative and number texts into fields named `actionButton`, `rootLayout`, `scannerView` and so on. `CreditCardViewHolder` then casts each field back to `ImageView`, `TextView` or `MaterialCardView`, and its own comment warns that any mismatch throws `ClassCastException`. The flag image loads through `a_2.p(...).b(...)`, whose name and arguments are unclear. It passes `url` twice, with labels. I want a binding whose field names and types match this row, `ItemCreditCardBinding`, with `tvCardBrand`, `ivFlag`, `cvCard` and the rest. That lets the holder drop the casts and use `root` as the item view. I also want `ImageLoader.get().load(url).into(flagImage)` for the flag.

The constructor argument order in the adapter has to match the new binding's parameters, or the views get swapped without any error. The null and empty check on `card.image` stays. The holder moves to the new binding in the same step. The fragment's callback name also changes, and I need to check the adapter's listener interface against it. A test should bind a card and check that each text and image ends up in the right view, and that a card with no image skips the loader.